Request parameters built by reflection from a request's private and protected fields come out incomplete, because reading those fields fails. The failure is only printed, and the partial parameter list is still sent and cached. Every valid field should be submitted, and a read failure should fail the request.

Today the builder walks the request's fields and keeps only those whose modifiers are exactly private or protected. It then calls field.get without making the field accessible. For a private field declared in a subclass, that call probably throws IllegalAccessException. The catch only prints the stack trace, so the method returns whatever basicNameValuePairList holds at that point. Per the existing comment, that partial list stays cached, so every later call keeps sending too few parameters.

I'll call setAccessible(true) before reading each field. That fixes the cause rather than loosening the modifier filter, which stays as it is. If a read still fails, I'll clear the cached list to null and rethrow as a RuntimeException, so no partial list is sent or reused. Primitive and String fields are still joined with "", so a null String is still sent as "null". A test should build a request with private String and primitive fields and check that each name/value pair appears.